The red-packet tests miss three behaviours users depend on. After the countdown finishes and the reward has been submitted, pausing and resuming the page should not restart the countdown or submit again. When a settlement is refused, confirming the "佣金获取失败" dialog should retry the settlement and keep the user on the page, on both the article page and the image page. Cancelling should leave, and the packet dialog then retries. The claim list's load-more should show a newly added claim exactly once. The tests should cover all of this so duplicate payouts, silent exits and repeated rows cannot return.

Right now the happy-path test pays the commission once and then tears the page down. It never pauses and resumes the page after the countdown ends. That leaves a gap. If the page restarts its timer in onResume, a finished countdown could run again and submit the reward a second time, and no test would notice. The money assertion at 0.5 only holds because nothing triggers a second submission. I want a direct check that a completed countdown stays completed.

For that check I read the page's `disposable` once the commission toast has appeared. Then I call `pause().resume()` and assert with `assertSame` that it is still the same object. If resume builds a new subscription, the reference changes and the test fails. Asserting on the reference is sharper than waiting for a second toast. A second submit might be refused by the server and show nothing, but a new disposable would still give it away. I add the same check to `refusedSettlementOffersRetry` once the refusal has made `mBack` visible, because a refused settlement also counts as finished.

Today `refusedSettlementOffersRetry` clicks `dialog_confirm` and expects the activity to finish. The wanted behaviour is different. Confirm should ask the server again and keep the user on the page. Cancel should give up and leave, and the packet dialog then does the retry. So after confirm I assert `isFinishing()` is false. Then I wait until `loadingDialog` is null, which tells me the page's own retry request has come back. Next I press `mBack` again and click `dialog_cancel` on the newest dialog. Only then do I expect finishing, the "当前状态不能提交" toast from the packet dialog's retry, and the worker's money still at 0.5. That last number shows the retries never pay twice. The Javadoc needs to spell out this split between confirm and cancel.

The article page has the same refusal path, but it has its own back button (`R.id.back`) and a dialog whose button is `btn_confirm`. The app probably has to change there too, so I add `refusedArticleSettlementAsksAgain`. It publishes a link task, has a worker grab it and opens `ArticleDetailActivity` through the packet dialog. It drives the WebView load and waits for "15s后发放奖励". It settles behind the page's back so the server refuses, then advances the test clock 15 seconds. It waits for `rewardStatus` to leave -1 and clicks back, then confirm. Finally it asserts the page is not finishing and waits for `loadingDialog` to clear. The computation scheduler has to point at `clock` before the activity is built, or the countdown won't move with the test clock.

In `seeClaimsAndShare`, load-more is not covered. A common bug is that the next page re-appends rows already shown, or resends the first page. I have a second worker, "13917000003", grab the task, call `autoLoadMore()` on `info.mRefreshLayout` and wait until the adapter holds exactly two claims. A duplicated first row would give three. I'm using `waitUntil` on an exact size, so a test that hangs at three is the failure signal. The same exactly-once check fits the review list and the records list, whose tests get similar load-more steps.

New imports are `assertSame` and RxJava's `Disposable`. Since the tests read `disposable`, `rewardStatus`, `loadingDialog` and `mRefreshLayout` directly, I need to check that these fields are reachable from the test package. If they are private today, they probably need package visibility.